Rows pulled from the server are not being kept usable. A set's reps and weights arrive as the comma text the app writes, but they are stored wrongly. Plan exercises arrive tied only to the server's plan id, so the app cannot find them by the plan's local id. Both break the workout detail's plans and a set's reps and weights after a push and pull.

Right now `store` walks each row's fields and, when the column type is "blob", Base64-decodes the string before storing it. The sets' reps and weights columns are probably blob-typed, yet the server sends them as the same comma text the app writes, such as "10,8". Decoding that text corrupts it. A row with sets that goes through a push and pull then no longer reads back as "10,8". So I am dropping the blob branch and letting those values fall through to the plain path, stored as sent. The doc comment will say so. Plan exercises are a second gap. The server links them by `planid`, while the app reads them by `plan_definition_local_id`, which a pulled row never has.

After storing either `actinst` or `plan`, I run an UPDATE that resolves each `actinst.planid` to the local `plan._id`. Running it on both tables covers either sync order. It is limited to rows with a `planid` and no `planinstid`, so plan-instance exercises are left alone. If no matching plan exists yet, the subquery yields NULL until the other table arrives. Tests should pin reps "10,8" surviving push and pull, and the pulled plan rows appearing in the expected actinstid lists.